The game's UI code no longer builds against the newer libGDX we are moving to. Scene2d actors have lost the old relative-offset call, `translate(x, y)`, that the notification boards, tutorial overlays, menu groups and tower tools use to nudge labels and images. `Actor.draw` now takes a `Batch` rather than a `SpriteBatch`, and `InputProcessor.scrolled` has a new signature. The notification manager's tutorial boards have to compile again and keep their layout: labels move down or left by the same amounts as before, so the tower label images stay where they sit today.

In the notification manager, each tutorial board shifts its text label with `translate` before it places a tower label image. The basic and ballista boards move the label by (0, -50). The wider boards move it by (-70, -40), make it 200 wider, and scale the board image by 1.35. These calls target the scene2d actor API of an older libGDX. After the upgrade that method is gone, so the file fails to compile even though its intent is unchanged.

The matching call in the current scene2d is `moveBy(dx, dy)`, which shifts the actor's position relative to where it is now. That is the same semantics, so I can swap it in with identical arguments. Every offset stays the same, including the comment's claim that the tower label sits at y 340 rather than 280. I'd rather not replace these with `setPosition` on computed absolute coordinates. The existing code depends on the label's default position inside `NotiBoard`, and changing to absolute placement would be a layout rewrite, not a migration. I'm leaving the order unchanged too: `moveBy` before `setWidth` and `setScale`, exactly as now.

The same rename is needed everywhere else that nudges actors: `NotiBoard`, `TutorialGroup`, `LoseGroup`, `TowerTool`, `UILayer`, `EnemyIntroBoard`, `WarningBoardGroup`, `BuyManaByGemGroup`, `SelectTowerLayer` and the main menu group. Draw overrides there switch from `SpriteBatch` to `Batch`. `SelectTowerLayer.scrolled` takes `(float amountX, float amountY)` and still returns false. No behaviour should change, so the check is that the project compiles and each tutorial notification looks the same. The label's final x/y after setup should equal its previous default plus the offsets.